The screens and background save steps for sticker packs disagree about which view model and state types they work with. Several differently named view model types and two parallel sets of state classes exist for the same thing. The avatar and sticker saves receive only the repository or a generic view model, so they cannot reach the pack list's state, database or dispatcher. I want one pack list view model that every list screen and save step shares, with its repository and database reachable. I also want a way to re-check which packs WhatsApp reports as added.

Today `PackListViewModel` keeps `repository` private. `loadPacks` starts `saveAvatar` and `saveSticker` on `viewModelScope.async(dispatcher)` and passes them `repository`. On the other side, `SaveAvatarLambda` and `PackSaveContinuation` type their owner as a plain `ViewModel`. `FavoritePageViewModel` and the fragment's state handler go through a `BaseViewModel` name and an `app.state` set of state classes that sit beside `app.event`. Nothing holds these together, so a save step cannot read the view model's state flow or database without casting.

I will pass the view model itself, `this@PackListViewModel`, into both saves. I will also expose `repository` as a field, add a `database` getter, and add a refresh that hands the view model to `syncPacks`. I could keep passing the repository, but the save steps probably need the shared `state` and `dispatcher` as well, and one owner type is simpler than several arguments. The avatar save becomes an explicit `SaveAvatarLambda` block with a null continuation, which keeps its skip for cached packs. `savedStickers` stays an ArrayList, just written out. Several sticker saves append to it on the five-thread pool, so how `saveSticker` guards those appends still needs a look.

Alongside this, `BaseViewModel`, `PackViewModel` and `PageViewModel` become aliases of `PackListViewModel`. The `app.state` names `UiState`, `Idle`, `ShowError` and `ShowToast` alias the `app.event` classes, and `ApplicationViewModel` exposes `events` and `uiState` as that same flow. A test should confirm three things. Each pack still emits `PackProgress(0, total)`. A cached pack writes nothing. Refreshing updates the added flag from WhatsApp's report.